The HRV (nervous-system) day-report tab no longer builds against the current report base class and the shared helpers that the other report tabs now use. Breath, heart and sleep have already been moved over, and this tab still points at old package paths, old binding types, old member names on the base report and the parent day fragment, and old account and adapter calls. It needs to be brought in line so the module compiles again. The tab should behave as before: charts, stress-result feedback, the questionnaire prompt, the optional block, and the deep-link scroll to the HRV or stress section.

Right now this tab extends BaseReport with the old HrvReportBinding and overrides onReportData. It observes viewModel.dateTime through a dataObserver field and loads data with loadPage(4, dateTime). For scrolling it goes through reportFragment and binding.scrollView, using a call named Q whose meaning is unclear. The sibling tabs have already moved to per-tab bindings under app.binding. They reach the parent through parentFragmentOrNull, use binding.svContentView with plain NestedScrollView calls such as smoothScrollTo, and check the user with AccountManager.isCurrentUser. This tab is the one still on the old surface, so it no longer compiles.

I'll follow the path the other tabs took and not add a compatibility layer that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the sibling tabs show the new members are the intended ones. So the binding becomes HrvReportTabBinding, and the questionnaire include is reached as includeQuestionnaire instead of questionnaireItem. The override becomes bindData, and I keep dataReady = true ahead of super.bindData so the questionnaire buttons accept taps again even after a null or failed report. The date LiveData is read through getDateTime(), both where it is observed and where it is removed, and both use the base class's observer field. Loading goes through loadData(4, dateTime). The FullyGridLayoutManager and AddressListPresenter imports move to their new packages.

The scroll helpers take the most care. scrollToHrvSection and scrollToStressSection keep their fixed dp offsets of 620 and 2050, but they now call smoothScrollTo on parentFragmentOrNull!!.getBinding().svContentView. restoreScrollPosition used to compare against tabType and then call setSelectedYear and write reportFragment!!.dwType. Now it compares against the base's dwType for "12" or "15", resets that value to "-1" and tells the parent through setDwType("-1"), which keeps the one-shot deep link from firing again. The delayed scroll of 300 ms stays. The force-unwrap of parentFragmentOrNull keeps the same null risk the old reportFragment!! had. I'm not widening the behaviour here, but a detached tab would still crash on it.

Several calls just map onto the new names. The level text goes through ReportStyler.setHeartStatusText, the chart listener type is HrvLineSelectListener, and the card adapter's update is setList. The block toggle reads getReportConfig().isShowBlock(), and the questionnaire page opens through getQuestionnaireRouter().openQuestionnaire with the same QuestionnareBean. Two of these change meaning and still need a look. isQuestionnaireUser becomes isCurrentUser, which gates both the feedback radio group and the questionnaire prompt, so I should check that the two checks mean the same thing for these reports. StringUtils.getListFromString now takes no "," separator, so I need to confirm that its default split matches for chooseResultRemark. bindStressResult and setExplainWithLink lose their private modifier, probably so the parent or shared code can call them the way the sibling tabs expose theirs.

Beyond this file, the layout has to produce HrvReportTabBinding with an includeQuestionnaire include, and the parent fragment has to expose getBinding(), svContentView and setDwType. The comment in loadDayData still mentions onReportData, so I should reword it to bindData.

For tests, first the module has to compile. Then a null report should leave the questionnaire buttons enabled. A non-questionnaire user should see no prompt, and a user with a matching anomaly message should see it, with cancel hiding it. A stored chooseResultRemark should render as the same tags. Opening with dwType "12" or "15" should scroll once to the right section and reset dwType to "-1" here and on the parent. After the view is destroyed, date changes should stop reaching this tab.